When a database query in the terminal button handling fails before its result set is assigned, for example because getting the statement or running the query throws, the cleanup in the finally block calls close on a null result set. The resulting NullPointerException escapes from finally and hides the method's intended fallback return value, such as -1, -99 or false. The terminal should stop throwing here. Each of these methods should return its normal failure value, so that a bad or missing database state ends in a clean refusal and not a crash.

Each query method in TerminalBaseButton keeps rs and stm as locals and cleans up in a finally block. That block closes rs inside a try that only catches SQLException, then sets rs to null, then closes stm. If getStatement or executeQuery throws before rs is assigned, rs is still null when rs.close() runs. That call throws a NullPointerException, which the SQLException catch does not handle. The exception leaves the finally block and replaces whatever the catch block tried to return. So the -1, false or -99 fallbacks never reach the caller in exactly the failure case they were written for.

The smallest fix is a null guard, if (rs != null) rs.close(), in every one of these finally blocks. There are several, and they differ slightly: some are formatted differently and one does not reset rs afterward. I could restructure them into try-with-resources, but that would change the scope and shape of every method at once, and I only want to stop the NPE. The stm.close() that follows probably has the same weakness if the statement itself is never created, so I should check how stm is obtained in each method before deciding whether it needs a guard too. I will also drop the explanatory comment on the first block once the guard makes the intent plain.

In the same spirit, the signal checks in TerminalCommonModel call compareTo on getStrReader(), which throws when no reader string is set yet. Putting the literal first, as in "01".equals(...), gives false for null. A test should pin both behaviours: isSignalFromReader returns false on a fresh terminal, and a chip query that hits a refusal path returns the refusal value instead of throwing.